The single-sip add/update use case no longer compiles against the updated models. UserSettings now exposes its goal-counting check as an extension on the liquid preferences. The sip's dirty flag is now named isDirty. The day's totalVolumeAmount no longer matches the float that logError expects. Adding a sip needs to build and behave as before, counting hydration impact and logging sync errors the same way.

Right now AddUpdateSipUseCase calls UserSettings.countsTowardsGoal with the preferences and liquid type. It sets dirty = true on the new TellarixSip and passes params.day.totalVolumeAmount straight into tellarixServiceManager.logError. After the model changes, countsTowardsGoal lives on the UserSettings companion as an extension on liquidPreferences. The sip property is isDirty. totalVolumeAmount is no longer the Float that logError takes. It is probably a Double or an integer type now, though I still need to confirm that. So I'll import UserSettings.Companion.countsTowardsGoal and call it on userSettings.liquidPreferences. I'll set isDirty and convert the volume with toFloat(). The HC-sips and multi-sip use cases already have the same edits, so all three sip paths stay consistent.

I'm not changing logError to take the wider type. That would push into the networking layer for a value that is only used to report an error. The toFloat() conversion can lose precision on large or fractional totals, which is fine for an error log. Behaviour should otherwise be unchanged. Liquids that don't count still get 0f impact, and a missing liquid type still takes whatever the chain's null handling already gives. A test should check both impact branches, that a saved sip is marked dirty, and that a sync error logs the day's total as a float.